The follow-up waiting screen shows wrong or ugly patient info. Afternoon send times are misread, so an item sent at 14:30 is shown with the wrong relative time. Missing patient fields show the literal word "null" in the disease label and in the combined base-info line ("null、女、null岁、…"). Missing values should show as empty text, and the time should reflect the real send time, so doctors are not misled.

The header of this screen turns `data.applySendTime` into a stamp with `TimeUtil.timeStrTo10Stamp` using the pattern "yyyy-MM-dd hh:mm:ss". Then `ChatTimeUtils.doTime` formats that stamp. The lowercase `hh` is the 1–12 hour field. A 24-hour string like "14:30:00" therefore either fails or lands on the wrong hour, depending on how leniently the parser runs, and I still need to check that inside `TimeUtil`. Switching to `HH` matches the 0–23 field that a "yyyy-MM-dd ... :mm:ss" server timestamp almost certainly uses. Other callers of `timeStrTo10Stamp` may carry the same `hh` mistake and are worth a look, but I am only changing this screen.

The second problem is Kotlin string templates. Interpolating a nullable value prints "null". `itemIll` is set to `"${data.patientDiseaseTypeDesc}"`, and `tvBaseInfo` interpolates `patientName`, `patientAge` and `patientDiseaseTypeDesc` raw. In `tvBaseInfo`, only `patientWeight` already has `?: ""`. I add `?: ""` to each of these to match the existing weight handling and the `itemName` line above. I leave the separators and units ("岁", "kg") as they are, so an empty age still shows "岁". That keeps the layout unchanged. The sex text keeps its rule that only 1 means male.

A test should build the view data with every nullable field set to null and assert that no shown text contains "null". It should also check that an applySendTime with an hour of 13 or more gives the same stamp as parsing it with a 24-hour pattern.